When content or a repository bundle is imported through the content services DAO, the caller always gets back an empty string. The comment says the content services client reports nothing about the import. The server does send a response, and the report is thrown away. Callers that show or log the result of an import need that response. Both the content bundle import and the repository import should return what the content services server answers.

Right now the content import path calls importContentBundle, which is void. It hands the bundle to contentImportExport.importContent and only translates ContentServicesCommunicationException into ContentServicesException. The public method then returns "" with a comment saying the client gives no report. The repository import path calls importRepository and also returns "". The cause is in the client: importContent and importRepository are void there and post for a byte[] that nobody reads. The fix is on the client side. Both become String-returning and post for String.class. Here I only need to pass that value up. importContentBundle becomes String-returning. The caller keeps a local response, initialised to "", and returns it. When the bundle file does not exist, the method still returns "" after logging that no content file was found, so that case behaves as before.

I considered reading the response elsewhere, but threading the return value through the existing calls is the least intrusive route. The repository path still does not translate ContentServicesCommunicationException. I leave that comment as is. The server may reply with an empty body, and RestTemplate can then return null. Whether callers can handle a null here probably needs a look. Tests should mock ContentImportExport, check that the returned string matches the mocked reply on both paths, and check that "" comes back when the bundle directory is missing.